Logging in the transient webview dialog goes through the opaque `x.a.a` calls `c` and `b`. Nobody can tell which level a message gets or confirm it reaches Timber. Both messages should be logged through Timber's standard named levels so that severity stays readable and consistent with the rest of the app.

TransientWebviewDialogActivity logs twice. `onConfigurationChanged` calls `x.a.a.c` before finishing, and the branch that runs when no AppMessageParcelable arrives calls `x.a.a.b` before finishing. What `x.a.a` and its one-letter methods are is unclear from this file. Other files being converted in the same effort replace both `x.a.a` and `timber.log.Timber` one-letter calls with named Timber levels, and there the configuration-change message maps to `Timber.i`. So I map `c` to info and `b` to error: a config change is routine, while a missing parcelable means the activity cannot do its job.

I use fully qualified `timber.log.Timber` so the imports stay untouched and the calls match the other `timber.log.Timber.*` call sites. Control flow is unchanged, and both paths still call `finish()`. Other `x.a.a` or single-letter Timber call sites in the project probably still need a look. A test could check that a missing parcelable logs at error level and that the activity finishes.